The renderer code still carries casts to a type SystemAction.get already returns, plus single-use local variables that only hold a value for one call. These add clutter and compiler noise. The code should be tidied so that it reads more directly, with behaviour left exactly as it is.

In WebBrowserRenderer, addActionToMenu casts the result of SystemAction.get(actionClass) to T. Since get is generic in the class it is given, the cast probably does nothing except draw an unchecked-cast warning. The same pattern shows up in StructureRenderer with RGroupDecompositionAction. The popup menu code also creates autoScaleJMenuItem only to hand it straight to menu.add, so I can pass the new AutoScaleMenuItem inline. I'm keeping the browserPanel != null && isImage() guard and the separator after it unchanged.

I'm choosing this cleanup over something broader, such as reworking how the menu is built, because the aim is readability with no change in behaviour. Dropping a cast only compiles if the generic signature already gives the right type, so a clean build is the real check. Beyond that, a test would just confirm that the popup still contains the auto-scale item, followed by a separator, only when an image panel exists.